Looking up goods by a scanned barcode on the scan-to-buy screen passes a customer id where the lookup expects the store, and in the wrong argument order. The lookup should run against the current store, so that the goods listed for a barcode belong to the store being shopped in.

Today ScanBuyModel.getItemListByBarCode takes a customerId and hands it to EasySupportApi.getItemListByBarCode ahead of the barCode. That API call probably expects the barcode first and a store id second, so the request is built with the wrong values. A barcode can map to several goods, and which ones apply depends on the store, not the customer. I am renaming the model parameter to storeId so the contract says what it carries, and passing barCode then storeId, in the API's order.

The presenter or other callers of ScanBuyContract.Model probably still pass a customer id, so I need to check them and switch them to the current store's id. The contract's parameter name should change to match. A test should scan a barcode tied to goods in one store and check that only that store's goods come back in GoodsListByBarCodeBean.